The view binding classes across our modules each import a different lookup helper for finding child views. One uses `views.ViewFinder`, others use `bindingutil.ViewFinder` or `viewutil.ViewFinder`, and the method names differ too. The college note screen binding, ActivityCollegeNoteBinding, is one of these. It should look up its views the same way the standard Android view binding library does, so that every binding behaves alike and depends on the library's supported lookup instead of a scattered local helper. The observable behaviour must stay the same: a missing required view still fails the bind and reports that view's id.

ActivityCollegeNoteBinding's bind method walks a labelled `missingId` block. For each required id it sets `id`, fetches the view with `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts it to the declared type, and breaks out on null. The ids checked include `app_title_bar`, `btn_submit`, `et_content`, `et_title`, `rv_list`, `sl_content`, `sl_title`, `tv_num`, `tv_num_text`, and the plain View ids `v_content`, `v_title_bottom` and `v_title_top`. The variable `id` still holds the failing id when the error is built after the block.

The binding classes don't agree on how to do this lookup. Others in the project import `bindingutil.ViewFinder` or `viewutil.ViewFinder`. They call it `findChildViewById`, `findView`, or a generic `findViewById` that needs no cast. The androidx view binding library already offers `ViewBindings.findChildViewById(View, int)`, and the other bindings in this sweep move to it too. The simplest consistent fix is to import `androidx.viewbinding.ViewBindings` here and route every lookup through it. I'm not going to patch or unify the local `ViewFinder` instead, because that keeps a parallel helper alive. Whether `views.ViewFinder` can be deleted afterwards depends on whether anything else still imports it, which I need to check.

The call shape already matches: root view plus id, returning a View or null. So the explicit casts stay as they are, and the three plain View fields need no cast. The control flow doesn't change. The same ids are checked in the same order, the null check still breaks the block, and the earliest missing id is still the one reported. One thing I want to confirm is that the old `ViewFinder.findChildViewById` searched the same scope as the library method. I believe the library version searches descendants of the root. If the local one also matched the root itself, or searched differently, a lookup could now succeed or fail where it didn't before. A wrong view type still throws ClassCastException on the cast rather than reporting a missing view, as before.

The module also needs the androidx viewbinding artifact on its classpath. It probably already has it, since the class implements ViewBinding, but I'll verify. The `import` ordering comment block around the binding is unaffected.

A test should inflate the note layout and confirm bind returns non-null fields for all twelve ids. A second case should remove one view, for example `tv_num`, from a root and assert that bind fails with a message naming that resource, and names only the first missing one when several are absent.